ViewModelStoreProvider still hands out its activity's ViewModelStore wrapped in an unclearly named type, j.a.a.c.a, that the Koin view-model lookup does not accept. It should produce Koin's ViewModelOwner so activities can resolve view models such as MainViewModel through Koin.

Today invoke() takes the held AppCompatActivity as a ComponentActivity and null-checks it as "storeOwner". It reads its ViewModelStore, checks that too, and returns new j.a.a.c.a(viewModelStore). The class also extends a raw Lambda. ViewModelResolver is moving to KoinExtKt.getViewModel with a Koin instance from ComponentCallbackExtKt.getKoin, and it passes its owner Function0 through, so that function has to produce Koin's ViewModelOwner. I could keep the wrapper and convert it where it is used, but that only adds an adapter around a type nobody can read. Returning ViewModelOwner directly is cleaner. Its constructor takes a second argument, which I pass as null, because the old wrapper only ever carried the store. I also type the lambda as Lambda<ViewModelOwner> and implement Function0<ViewModelOwner>, matching how the other lambdas are being typed.

The null checks and the reading of the store stay as they are. The module definitions that move to Scope and DefinitionParameters change alongside this. A test should confirm that invoke() returns an owner wrapping exactly the activity's own ViewModelStore instance, so view models are shared per activity, and that a null activity still fails the "storeOwner" check.